The chat UI's toast calls go through ToastUtils2 from the ui.utils package, which is an oddly named duplicate helper. Every caller in the chat, room-manage and reply views should use the single ToastUtils helper instead, so toasts come from one place and the duplicate can be retired.

BanObserver, like its sibling observers UnbanObserver, AddAdminObserver and RemoveAdminObserver, imports ToastUtils2 and calls ToastUtils2.show with a string resource id, a formatted string or the throwable's message. In onNext it shows R.string.toast_ban_user_success after refreshAuthority, and in onError it shows e.getMessage(). The same pattern appears in RoomManagePresenter, HostInfoDialog, ReplyLikeView and HostReplyViewHolder. I want one helper in the ui.utils package, so each caller switches to ToastUtils.show with the same arguments. I am not adding a wrapper or aliasing one class to the other, because that keeps the duplication alive.

ToastUtils probably needs the same two overloads, one taking a Context and an int resource id and one taking a Context and a String. I still need to check that it has both. I also need to check how it handles a null message, since e.getMessage() can return null. Once no callers are left, ToastUtils2 can probably be deleted. A test should confirm that a ban success still refreshes authority and shows the success string, and that an error shows its message.